The Ultra HDR check in StateHolder compares each attached stream config's format against the bare number 4101, with a comment explaining what that number means. Readers have to trust the comment. The check should name the Android image format constant directly so it is self-explanatory and can't drift from its meaning.

Right now the loop over attachedConfigList casts each entry to StreamConfig and sets hasUltraHdr when its format equals 4101. A comment above the loop says 4101 is ImageFormat.JPEG_R. The behaviour is correct, but the literal leans on the comment to carry its meaning. Referencing ImageFormat.JPEG_R states the intent in the code itself, so the comment can shrink to saying JPEG_R is Ultra HDR. This needs the android.graphics.ImageFormat import. The same cleanup is happening elsewhere in the project: View.GONE, Context.MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are replacing their numeric forms. So I'm naming the framework constant rather than adding a local one.

The constant should resolve to the same value, so the comparison, the early break and the surrounding logging stay as they are. One thing still needs a look: JPEG_R is a newer API constant. Because it is a compile-time int, it should be inlined, which means older devices should be unaffected, but the compile SDK must be new enough to provide it. A test should confirm that a config with the JPEG_R format still sets hasUltraHdr and that other formats do not.